The click handling for podcast series tiles in the horizontal series row sits as an inline lambda inside bind. The logic should be reachable as a named, reusable handler, consistent with the other podcast view holders, so it can be called and tested without going through a view's click listener.

Today PodcastSingleSerieViewHolder's bind sets an inline listener on imageWrap. The listener logs TorvelorStatUtil.hitPodcastSeriesClickHorizontal with the item's id and title, then opens PodcastSeriesDetailActivity with itemView.context. That lambda captures the holder implicitly, so nothing outside bind can invoke the same behaviour. Sibling holders such as SeriesNextViewHolder, SerieViewHolder, PodcastPlaylistItemViewHolder and the recommended card holder are moving to the same shape, so this one should match them.

I'll put a function in the nested class's companion object that takes the item, the holder and the clicked view. The listener then just forwards to it. The view argument goes unused, but I keep it to match the other handlers' signatures. I take the context from holder.itemView, as the inline code used itemView, so the stats hit and the navigation target stay the same. A test should check that invoking the handler fires the stats call once with the item's id and title, and starts the detail activity for that item.